The brochure page viewer activity calls its support libraries through short, meaningless names: the pager adapter base class, the pager and RecyclerView callbacks, action bar setup, layout-manager queries and the image loader's cancel call. It no longer fits the renamed and moved classes elsewhere in the project, so it needs to build against the real AndroidX and Universal Image Loader APIs and the project's current base activity, list adapter and page-selection types. The viewer should behave exactly as it does now. That includes paging, thumbnails, highlighting, restoring the last page and cancelling image loads, but the code should be readable and maintainable.

Today `VellatiaActivity` extends `BaseActivity` from `app.brochure`. Its pager adapter extends `c.a0.a.a` and overrides `c`, `e`, `f` and `a`. The thumbnail adapter's holder extends `RecyclerView.a0`. Setup goes through `u(toolbar)` and `q().m/p/o`. Pager listeners are attached with `viewPager.b(new ViewPager.i(){...})`, and layout-manager queries use `k1()`, `m1()` and `G()`. These names say nothing about what they do, and they no longer line up with the rest of the project. `MainActivity` now extends `app.brochure.core.BaseActivity`, and the fragments use `RecyclerView.ViewHolder`, `onCreateViewHolder`/`onBindViewHolder` and a generic `BrochureModels.BaseListAdapter`. This activity has to move the same way or it will not build.

Most of the work is matching each opaque call to its real API by signature and by what the surrounding code expects. The pager adapter's four overrides map cleanly to `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`, so the base class becomes `androidx.viewpager.widget.PagerAdapter`. In `onCreate`, `u` is `setSupportActionBar`, and the three `q()` calls become `setDisplayHomeAsUpEnabled(true)`, `setTitle(marketName)` and `setSubtitle(title)`. The page-change listener needs care. The existing comment says the third method's value feeds the same callback run by hand for the initial page, and that callback wants a page position. So `c` has to be `onPageSelected`, `b` has to be `onPageScrollStateChanged`, and the three-argument method is `onPageScrolled`.

The image cancel in `destroyItem` is a chain through opaque types wrapping the photo view. I read it as cancelling the pending display task for that view, so I'll call `ImageLoader.getInstance().cancelDisplayTask(photoView)` directly rather than wrapping the view in an image-aware adapter myself. `LinearLayoutManager(0, false)` isn't a valid constructor. The comment says orientation 0 means a horizontal row, so I'll pass the activity as context with `RecyclerView.HORIZONTAL`, which keeps that meaning. `h(...)` on the recycler becomes `addOnScrollListener`, `w(lastPage, true)` becomes `setCurrentItem(lastPage, true)`, and in `highlightThumb` the calls become `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewHolderForAdapterPosition`. I'll also update the comments that point at `e()` so they name `instantiateItem()`.

On edge cases: when no thumbnail is visible, both visible-position queries probably return -1. The loop then asks for position -1, and the existing null check on the view holder should absorb that. The share path still finds the current page by the position tag set in `instantiateItem`. That only works while the current page is among the pager's retained children, which the existing comment already notes, and I'm not changing it.

Other pieces have to agree with this. `ThumbAdapter` now declares `BaseListAdapter<RecyclerView.ViewHolder, Integer>`, so the generic base in `BrochureModels` needs a look to confirm the type parameters and method names. `ThumbListListener` has to be a `RecyclerView.OnScrollListener`. `MainActivity.instance.pageSelections` is now fed through `accept` instead of `add`, which probably means its type has become a consumer-style callback, and that needs checking. The other import cleanups follow the same renames.

For testing, the build itself is the first check. Beyond that, a test should confirm that the pager reports `pageCount` pages, that swiping delivers the selected position to the page-selected callback, and that `destroyItem` removes the page view. It should also check that the saved last page is restored with `setCurrentItem`, that exactly the selected visible thumbnail is highlighted, and that the action bar shows the market name as title and the brochure title as subtitle with the up button enabled.